IntListMessage3 and its sibling message classes refer to their protobuf-lite runtime through opaque short names: aior, aipw, aioz, aioq and aioj. Nobody can tell from reading them what they extend or what a field's type is. The classes should be written against the real, named protobuf-lite API, with readable base types, list types and builder/parser plumbing, so they can be understood and maintained without guessing. The messages' runtime behavior must stay the same.

IntListMessage3 currently extends aior and implements aipw. Its int list field has type aioz. dynamicMethod takes an aioq, returns a new aioj for the builder case and calls aior.getParserForClass for the parser case. From the method names used (registerDefaultInstance, newMessageInfo, emptyIntList, ordinal dispatch on the method enum), aior is probably GeneratedMessageLite, aioq its MethodToInvoke and aioz Internal.IntList. I'll import GeneratedMessageLite, Internal and MessageLiteOrBuilder and qualify the static calls through GeneratedMessageLite. The message-info string, the object array with RangeKinds.RANGE_20 and the ordinal cases all stay as they are, because the schema must not change.

For the builder case there is no named builder subclass, so I'll return an anonymous GeneratedMessageLite.Builder over defaultInstance. For the parser case I'll construct a DefaultInstanceBasedParser directly rather than go through getParserForClass. This matches what the sibling classes get: TaggedValues, CompositeMessage, ContentMessage and CodeList take the same rewrite, with aipi becoming Internal.ProtobufList and aipa becoming Internal.ListAdapter.Converter.

One point needs care. The parser case refers to defaultInstance2, which is a local of the static block, so it is out of scope inside dynamicMethod. I need to confirm that this compiles, or else use the defaultInstance field.

A test should pin down the behavior the rewrite must keep. It should round-trip a message with several values in b through serialize and parse, check that the builder case yields a usable builder, and check that the parser case parses into an equal message.